In SharedDistinctAction, the local flag recording whether the selected bean was distinct is misspelled "wasDistintc". The typo makes the sharing logic harder to read and search. Rename it to the correct spelling, with no change in behaviour.

The action sets a final boolean from whether the selected bean has no parent bean. That boolean picks the dialog's starting mode: MODE_DISTINCT or MODE_EXISTING_SHARED. When the flag is false, it also preselects the parent's name as the shared component. Later, in the switch on the chosen mode, the same flag decides whether choosing distinct calls sharing.switchToDistinct or does nothing because the bean already was distinct. The name is spelled "wasDistintc" throughout, which reads as an error and defeats searching for "distinct".

The fix is a plain rename to wasDistinct at the declaration and all three uses: the mode choice, the preselection check, and the check inside the switch. The variable is final and local, and it is captured by the code that runs later, so nothing outside this method should depend on the name. Still, I'll search the file for any other occurrence so none is missed. The existing behaviour stays as it is, including the `== false` comparisons. A compile check is enough here, since no logic changes and there is nothing new for a test to pin down.